PointerState has four int fields named pointerId1 through pointerId4. They are not pointer ids at all. They hold the adjust-handle count, the connection-point count, and the start and end line-lock flags. The names mislead anyone reading the drawing code in EditObjectView. They should say what each field holds, and behaviour must not change.

In EditObjectView, pointerId1 is set from ptAdjustHandleCnt and also serves as the loop bound that draws the transform handles. pointerId2 takes nConnectionPointCnt. pointerId3 and pointerId4 take nIsLineStartPointLock and nIsLineEndPointLock. When either lock flag is positive, the magnetic bitmap is drawn at that end of the line instead of the scale handle. The generic numbered names hide all of this, so I want to rename the fields to adjustHandleCount, connectionPointCount, startPointLocked and endPointLocked.

I considered changing the two lock flags to booleans. I am keeping them as int for now: the source values are ints, the code compares them with > 0, and the -1 reset default would need rethinking. This is a pure rename. The reset method stays the same apart from the new names, and every use in EditObjectView must be updated. I still need to search the rest of the project for any other references to these fields.

A test should check that reset sets all four fields back to -1. It should also check that line handles still draw as before for locked and unlocked ends and for a positive handle count.